The ad manager code still refers to some layouts and strings by raw numeric resource IDs, such as the shimmer layouts inflated for banner placeholders and the test collapsible banner unit ID string. These numbers are unreadable and fragile. If resources are added or the build regenerates IDs, they can silently point at the wrong layout or string, or crash. Each of these should refer to its named resource, so the code reads clearly and keeps working across builds. Some redundant casts in the same area should also go.

In the MAX banner path of AdsManagerMax, the shimmer placeholder is inflated with a literal integer. The collapsible AdMob banner path does the same, and when AdHelper.isTestAds is set it also reads the test ad unit ID through a literal integer passed to getString. Those integers stand for entries in the generated R class, but nothing ties them to a name. The compiler can't check them, and a reader can't tell which layout or string is meant. That is the whole problem: the behaviour is probably correct today but brittle.

I am replacing each literal with its symbolic reference. The MAX banner shimmer becomes R.layout.banner_shimmer_layout, the collapsible banner shimmer becomes R.layout.layoutbanner_loading, and the test unit becomes R.string.test_ads_admob_banner_collapsible_id. I need to confirm that these names resolve to the same resources the numbers pointed at, so the two banner flows keep their distinct placeholders. While I'm here, I'm dropping the explicit ShimmerFrameLayout casts on findViewById, because the generic return type already infers the type. I'm keeping the surrounding control flow unchanged: the early return when adding views fails in showAdBanner, the swallowed exception in the collapsible path, and the null check before using the shimmer. The companion Kotlin AdsManager gets the same treatment. The magic media aspect ratio 4 becomes NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_SQUARE, and unused loadingDialog locals go, along with the Dialog import they needed.

Nothing else should change functionally. A test, or at least a manual check, should confirm three things: each banner path inflates a view containing shimmer_view_container and starts the shimmer, and with isTestAds on, the collapsible banner uses the test collapsible unit ID string.